Fragments under BaseActivity each override a different set of hooks for layout, Koin modules, analytics parameters and screen tracking. BaseFragment declares none of them, so nothing is enforced. The screens should share one contract so that inflation, module loading and tracking behave the same everywhere.

Right now BaseFragment is an empty subclass of Fragment. Each screen invents its own hooks: `layoutId` or `layoutRes` properties, `koinModules()`, `screenParams()`, `onScreenResumed()`, `trackScreenView()`. Here SubscribeDisableAdsFragment even returns its Koin module list from something called `getItemDecorations()`. Its analytics map uses nullable `String?` keys. Because the base class declares nothing, nothing checks these overrides against a real contract, and the inflation, module loading and screen tracking they hint at is probably done inconsistently or not at all. So I'm giving BaseFragment one set of members: abstract `getLayoutId()`, plus open `getKoinModules()` (empty by default) and `getAnalyticsParams()` (null by default). It also gets `getAnalytics()`, `trackScreen()` and `trackEvent()`, which fall back to the activity's `onTrackEvent` when a screen has no params. Modules load in `onAttach`, and `onCreateView` inflates the layout.

I'm using functions rather than properties because several screens already override functions, and a function keeps `getAnalyticsParams()` fresh on every call. Every subclass has to be moved over, this one included: switch the key type to `String`, rename to `getKoinModules()`, and call `trackScreen()` from `onResume`. Tests should check that a null-params screen sends no screen event and passes its events up to the activity, and that modules are loaded before the presenter is resolved.